The BDR report's expanded-groups state (kind 27) currently has no starting value. Whatever asks for it gets nothing usable, and the report cannot track which groups are open. It should start as an empty comma-joined string so the report opens with every group folded.

InitialValueLambda builds the starting state for a set of numbered kinds. Kinds 15, 24 and 26 already return RememberState.mutableStateOf(""). The class doc lists 27, the BDR's expanded groups, among the kinds whose start is not written, so there is no initial state for it. The groups are held as one comma-joined string, and ReportSections probably treats "" as "none expanded". That makes an empty string the natural seed. It also lets 27 share the existing fall-through with 15/24/26 instead of needing a new state shape such as a set or list, which the callers would not expect.

Starting folded is a guess, so I'll mark it as one in the doc. I'll also move 27 out of the "not written" list into the documented kinds, and fix the punctuation of the 24/26 entry now that it is no longer last. A test should check that kind 27 yields a mutable state holding "" and that the neighbouring kinds keep their values.